The paint snapshot and the paint target state record their owner as a `StrokeOwner` from the drawing views package. We want the owner expressed as the core drawing package's `ElementKind`, so paint state is keyed by element kind the same way across the editor's drawing layers.

Right now `PaintSnapshot` keeps a `PaintStyle` and a `StrokeOwner`, takes both in its constructor, and returns the owner from `getOwner()`. That method implements `PaintTarget.PaintTargetState`, whose `getOwner()` is also typed as `StrokeOwner`. The owner type comes from the views package, while the style comes from the core drawing package. I want the owner to be `ElementKind` from `app.editor.core.drawing`, so the snapshot is described entirely in core drawing terms.

The interface and the implementation have to change together, or `PaintSnapshot` will not compile against `PaintTargetState`. Everything else stays put: the field is still named `owner` and the accessor is still `getOwner()`, so only the type moves. Code that constructs a `PaintSnapshot` or reads `getOwner()` probably passes or compares `StrokeOwner` values. That includes `ElementStyleSetter`, which the interface comment mentions, and it needs a look. I should also confirm that `ElementKind` has a value for each owner those callers currently use. A test should build a snapshot with a given `ElementKind` and check that `getOwner()` returns that same value.